The keypad scan test only covers the happy path, where a typed ISBN is found and added. Nothing checks what happens when a valid ISBN is unknown to the book services. The user should be told the book cannot be found and be offered a way to add it manually. Dismissing that prompt should leave the scanner usable for the next lookup, and a test should guard all of this.

ScanJobsTest starts the scanner, opens the keypad on the current scan fragment, types 9780140328722 and checks that the book is found and added. That happy path is all the keypad covers, so if the not-found prompt broke or vanished, nothing would catch it. I want the same test to first type a well-formed ISBN the local replacement of the services probably does not hold. I'm assuming 9780547928210 is absent from that fixture data; that still needs a check. Then the existing lookup runs afterwards. Renaming it to isbnTypedOnTheKeypadIsLookedUpAndAdded fits, since it now covers both outcomes.

The not-found prompt is an androidx AlertDialog, so I'll use Robolectric's ShadowDialog.getLatestDialog. The lookup runs asynchronously, so I'll wait with the existing idleUntil helper until that dialog is showing, rather than asserting right away. I'll pin down two things. The negative button reads "Add a book manually". Some text in the dialog's decor view starts with "The book cannot be found", and the texts helper collects it. I'm using a prefix match so the rest of the message can change. Then I'll click the positive button to dismiss the dialog and reopen the keypad for the second ISBN. That also proves that after a miss the scanner still accepts input and adds a found book. The new imports are DialogInterface, AlertDialog and ShadowDialog.